In the admin Workflows screen, a workflow on users with event "action" cannot be tied to Activate User. The data action list for users only offers actions granted through groups and roles, and Activate User is not one of them. Activating users from the Users table also does not start any workflows. Admins should be able to pick Activate User as the data action of a user workflow. Activating a selection of users should then start that workflow for each activated user that meets its Execute When condition, and only for those.

Today the data action select in the workflow form probably fills itself from `bod.getDataActions()` on the chosen business object. That only returns what groups and roles grant. `ActivateUserAction` is added to the Users table by the table itself, so it never appears there, and a workflow cannot be saved with it. I also expect that running the action only flips each user's status and commits, without looking for workflow definitions with event "action". I still need to check how other data actions start their "action" workflows, so I can reuse that path rather than invent one.

The fix has two halves. First, the form needs a list of actions that includes the ones tables add themselves: Activate User on `ApplicationUser.DEFINITION`, and Stop on the workflow and process objects and on the source object of a stopped workflow. A small helper such as `WorkflowDataActions.getDataActions` can merge those with the granted actions, dropping duplicates by ref, so an action granted and also added shows once. I prefer this to registering Activate User as a granted action in metadata. Granting it would change who sees the button, which is a permission change and not what is asked. Second, `ActivateUserAction` has to start the latest "action" definitions for each user it activates. For each user, the Execute When condition is read against the stored row after the status change.

The edge cases are in the selection. The action runs on several users at once, and each one has to be judged on its own: one user meeting the condition must not start the workflow for the others. A user the action skips, for whatever reason it skips users, should not get a workflow either. Each instance should be keyed to the matching user's id, so the object link points at the right row.

The test goes in the existing activate-user test class. It adds a third suspended Administrator, `_otherWithRole`. It creates the workflow through the real UI: open Workflows, Insert, set the name, and pick the object class, event "action" and the Activate User data action. Each pick goes through a `choose` helper that sets the value and then fires `SelectField.INPUT_ACTION`. That matters because the form listeners repopulate the dependent fields: the event list depends on the class, and the data action list depends on the event. Asserting that the Data Action control still holds `ActivateUserAction`'s class name pins down that the option is really offered. Execute When is set through the `ExpressionControl` labelled `Message.EXECUTE_WHEN` to `USERNAME isEqualTo _otherWithRole`, and then the form is saved.

Next the test opens Users and selects three rows, starting from `_withRole`. It clicks Activate and checks that `_withRole` became `ACTIVE`, so the action itself still works. It then queries for `BUSINESS_PROCESS` rows of `TYPE_WORKFLOW` with the test's name, joined to `BUSINESS_PROCESS_OBJECT`. It expects exactly one row, whose `OBJECT_KEY` equals the other user's id. A single row proves the condition filtered the batch and that the definition itself was not counted as an instance.

Cleanup in `@After` has to grow. It deletes the third user, then `FIELD_TRACKING` rows for `BusinessProcess` objects with that name. It then clears the process's tracking, object and variable tables before the `BUSINESS_PROCESS` rows, in that order so that references are gone before their parents. The per-run name from `System.nanoTime()` keeps runs apart.